The I-U curve viewer can crash when the screen is turned while a chart's data is still being calculated. The calculation finishes after the fragment is gone, and the code then tries to build the chart and seek bar with no activity or view left. Separately, moving the seek bar can read the wrong points or run past the end of a series, because the search in each series uses the point count of the measured series. Turning the device at any moment should leave the viewer working, and reading values from the other curves should stay within each curve's own points.

In findNearestPointInSeries the loop over a series runs to itemCount. That field is set in onComplete from series 0, yet the method is used for every series in mDataset. If another series has fewer points, list.getX(pos) walks past its end. If it has more, the search stops early. After the loop the only guard is pos == 0, which is the case where Umeas lies above the first point. When no point falls below Umeas, the loop ends with pos equal to the point count. The interpolation after the guard then uses pos as the upper neighbour, which would index one past the last point. So the loop should use list.getItemCount() as its bound. The guard also needs pos == list.getItemCount() and should return 0 there as well, which is what the comment above the method should then say.

The crash on rotation comes from onComplete. After dismissProgress it calls createGraphView and setupSeekBar, and the error path calls getActivity().getApplicationContext(), all on a fragment that may already be detached. I want to return early when isAdded() is false, placed after dismissProgress so the progress dialog is still cleared. That is simpler than trying to cancel the calculation on destroy. A recreated fragment probably starts its own calculation. I'm also changing the Log.e calls to use e.toString(). getMessage() can be null, and Log.e with a null message might throw inside the very handler meant to report the problem. The comment on itemCount should now say it counts only the measured series. IPFragment has the same loop bound, boundary check and onComplete issue, so it gets the same fixes, and IVPresenter needs null checks on viewInterface after destroy.

A test should open the viewer and call recreate() while the latest result is being read, then read again. It should also select each chart tab, wait until its dataset holds its series, recreate, and wait for the chart layout to get a child view. An uncaught-exception handler that collects throwables should end up empty.